The fragment screens still call Kotlin's internal runtime null-check class and two AndroidX helpers: the view-binding child lookup and the fragment "run with activity" action. The project is moving these calls onto its own shared helper classes so the screens stop depending on those library internals directly. TranslationFragment should follow the other fragments in this move. Its behaviour must not change: the same null checks with the same messages, the same view lookups and missing-view reporting, and the same language loading once the view exists.

Right now onCreateView checks the inflater with Intrinsics.checkNotNullParameter and inflates fragment_translation. It then finds the tabs and viewPager children with ViewBindings.findChildViewById, reusing i so a failed lookup names the id that was missing. It casts the root to ConstraintLayout, builds FragmentTranslationBinding, and checks the root with Intrinsics.checkNotNullExpressionValue before returning it. onViewCreated checks the view parameter, calls super, and hands a LanguageLoader(this, 8) to FragmentActions.runWithActivity. Nothing here is broken. The need is that these three dependencies are being replaced across the fragments with project helpers, and this file has to match its neighbours.

For the lookups and the activity action I will use the shared class g0_2 in androidx.lifecycle, which the other fragments and the result callback import now. Its name is unclear, but its v method takes the place of findChildViewById and its G method takes the place of runWithActivity. For null checks this file imports Checks from the intrinsics package and uses checkParameterNotNull and checkValueNotNull. The sibling files import a Checks from runtime or support instead, and their expression-check method names differ too. I could line everything up on one helper, but that goes beyond this file, and I still need to confirm the intrinsics package exposes exactly these two methods. Everything must stay one-for-one: the same argument strings ("inflater", "view", "getRoot(...)"), the same id-tracking variable, the same null branches, and the same ConstraintLayout cast, which still throws ClassCastException if the root is a different type.

Edge cases are the same as today. If g0_2.v returns null for either id, control falls through to the existing error path for the id held in i. A test should inflate the layout with each child missing in turn and check that the exception names that id. It should also check that a good layout returns the ConstraintLayout root, and that onViewCreated still schedules LanguageLoader with the value 8.